The codebase routes numeric string parsing through its own `IntegerParser` helper even though the Kotlin standard library already offers the same null-on-failure parsing. The timeshift URL parser should use the standard parsing so the duplicate helper can go away, with no change to which durations it accepts or rejects.

In `TimeshiftUrlParser`, the duration check calls `IntegerParser.parseLongOrNull(durationStr)`. A null result fails validation. Otherwise the long value is range-checked, and the comment says the range is inclusive at both ends, so 0 and 10081 are rejected. Other places are moving from `IntegerParser` to `StringsKt.toLongOrNull` and `toIntOrNull`, so I'll call `StringsKt.toLongOrNull` directly here too.

The behaviour I need to hold is that non-numeric input, an empty string, or overflow still gives null and fails validation. I should check that `IntegerParser.parseLongOrNull` treats signs and whitespace the same way. For example, "+5" or " 5" should still get the same outcome.

In the same file, the `RequestFactory.concat` call that builds the ISO string becomes `concat3`. The arguments stay the same three pieces, so the separator normalisation before `TIMESHIFT_DATE_PATTERN` is unchanged. I still need to confirm that `concat3` joins in order.

Tests should pin the following:
- durations 1 and 10080 pass
- 0, 10081, "abc", "" and an out-of-range long fail
- the normalised start string is unchanged for each separator form